The bookshelf's edit mode is hard to use. Its toolbar offers only a bare delete icon with no label. There is no way to select every book at once, no visible count of how many books are selected, and no clear way to leave edit mode without deleting anything. The toolbar should show labelled "Delete", "Select all" and "Done" actions, plus a count that reads like "N selected". "Done" should close edit mode and keep every book on the shelf. Pressing "Delete" with nothing selected should still do nothing and show no confirmation.

Today the shelf manager toolbar (`tb_new_home_shelf_manager`) opens when a book is long-pressed or tapped in manage mode. Its only action is an icon with the id `iv_delete`. Tapping it after choosing a book brings up a confirmation dialog, and its `tvBtn` removes the book. Tapping it with nothing selected opens no dialog. The tests reach that icon by view id, so they would still pass if the icon had no label or could not be seen.

The real gap is in the toolbar itself. There is no bulk selection, no feedback on how many books are chosen, and no explicit exit that keeps the shelf unchanged. I want visible, labelled actions: "Delete", "Select all" and "Done", and a status text ending in " selected". One option is to add new view ids and keep tapping by id. Instead I'll have the tests find actions by their visible text through a small text-based tap helper. That way the tests check what the user actually reads, they survive layout reshuffles, and they catch an action that is present but unlabeled or hidden. The existing delete paths in the other shelf tests switch to the text lookup too, so none of them depend on `iv_delete` any more.

Beyond the tests, the toolbar layout needs the new labelled controls and a selection-count text. The code that drives edit mode, probably in or near `MainActivity`'s shelf handling, needs to implement select-all, keep the count up to date, and leave edit mode on "Done" without touching any books. The labels should probably come from string resources. I still need to check how the text helper matches a label, for example whether it also reads content descriptions, so that icon-plus-label buttons resolve correctly.

The test for an empty selection should pin down several things. Tapping "Delete" with nothing chosen must produce no new dialog and leave "Rooftop Couriers" on screen. "Select all" must produce toolbar text ending in " selected". I won't assert an exact number, because it depends on the shelf's contents. After "Done", the toolbar must no longer be shown and "Rooftop Couriers" must still be visible, which proves that select-all followed by Done does not delete "Rooftop Couriers". The confirmed-delete paths should keep asserting the dialog and the drop in count.